If a playlist expansion is cancelled before it starts adding tracks, it may still go out and read feeds. A builder cancelled up front should make no feed requests at all and should stay cancelled. Without this, abandoned expansions waste network work.

Playlist.PlaylistBuilder can be built from a podcast's path and given the bundled arrays of files, titles, descriptions and types through addTracks. It also has cancel() and isCancelled(). The case with no test is a builder cancelled before addTracks is ever called. If addTracks only checks for cancellation partway through its loop, or resets the flag when it begins, a cancelled builder could still fetch a nested feed and record a request. I want to pin down the contract: cancelling first means addTracks reads nothing and the cancelled state survives.

The test takes the first entry in FEEDS, builds from its path, calls cancel(), then runs addTracks with that podcast's resource arrays. It asserts that isCancelled() is still true and that the requests collection the other tests use to record feed fetches is empty. Since the change touches only the test, I still need to check that addTracks honours a flag set before it runs. If it doesn't, the builder will need an early check there, and that check must not clear the flag.